In DataUsageWidgetProvider, the private task that loads traffic for the widget is named Traffic2Task. The name does not say what the task is for, and it reads like a leftover numbered copy. It should get a name that says it is the widget's traffic task. Behaviour should not change.

In onUpdate, the provider starts a private inner class, Traffic2Task, with the context, the AppWidgetManager and the widget ids, then executes it with the saved number. The class extends TrafficTask, keeps the manager and the ids in fields, and hands the ids on so that buildView later gets the result for each widget. The trailing "2" suggests a second variant of TrafficTask, but nothing in the class explains it. The class only exists to feed the widget. I'll rename it WidgetTrafficTask, which says what it is and still ties it to its base class. Related classes get similar cleanup, such as getMyNumberFromService and HelpWebViewClient.

The class is private and inner. It should only be referenced here: in its declaration, in its constructor and at the single call in onUpdate. I'll still check the rest of the project for the old name. No test needs to change. The widget should still compile and fetch traffic the same way.